The group chat screen funnels every outgoing message (text, voice, image, file, video, and the automatic greeting sent on start) through a private helper called `sendMessage2`. The "2" suffix suggests that an original version still exists somewhere, which confuses anyone reading or extending the screen, and two comments refer to that odd name as well. The same naming quirk shows up in the base activity's private vibrate helper, `vibrate2`. I want both helpers to have plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In the chat activity, every send path builds an `EMMessage` for `groupId` and hands it to the private `sendMessage2`. That covers the text and voice callbacks, `sendImageMessage`, the file branch, `sendImagePath`, `sendVideoMessage`, and the `sendOnStart` greeting in the setup code. The helper's own comment explains its job: a message can only go out with the sender's circle card name. While that name is unknown, the card info is requested and the message is dropped rather than queued. Two other comments mention the helper by name. One notes that the greeting goes through it and may be dropped. The other notes that, once `listReady` is set, it may scroll the list after sending. The problem is only the name. The "2" implies a second variant, which misleads readers.

I will rename it to `sendMessage` and update every call site and both comments in the same pass, so no reference to the old name remains. A pure rename is the smallest change that fixes readability. Keeping `sendMessage2` and adding a wrapper would leave the confusing name in place. Merging logic is not needed because the helper is the only send path here. Before renaming, I have to check whether `BaseActivity` or anything else the activity inherits declares a `sendMessage(EMMessage)`. If it does, a private method with that signature in the subclass would clash with or hide the inherited one. I also need to check for other overloads named `sendMessage` in this class. I haven't confirmed either yet, so that check comes first. Because the method is private, no other class can call it, and nothing outside this file needs to follow.

The base activity's private `vibrate2(long)` becomes `vibrate(long)` under the same reasoning. It has no callers inside `BaseActivity` to update, and I still have to confirm there is no other `vibrate` overload that the new name would collide with. Being private, it is not visible to subclasses, so there is no risk of a subclass overriding it by accident.

No edge cases change. The drop-when-card-name-unknown rule, the one-time greeting cleared through `sendOnStart = false`, and the `listReady` gate all stay as they are. A test should confirm that the project compiles and that each send path still reaches the same helper. It should also check that a message sent while the card name is unknown is still dropped and not queued, and that the greeting is sent at most once.